Calling optimize on a file-based database that is opened read-only should not try to write snapshots or touch the stored modules. Today optimize goes ahead and writes an intermediate snapshot for every module regardless. It should leave a read-only database untouched, because there is nothing it may write.

At present `optimize` walks every module from `getIMDBs(true)`, casts each to `FullTextDatabaseSource`, creates an intermediate snapshot with the given option and makes it current. Nothing checks first whether the database may be written. On a read-only database that means attempting snapshot writes that should never happen, and they will probably fail or leave a partial state. There is a predicate, `isNothingToWrite()`, which I take to cover the read-only case, though I still need to confirm exactly what it checks. The simplest fix is to return early at the top of `optimize` when it is true, before any module is touched, and to say so in the Javadoc.

I prefer one guard at the entry over checks inside the loop, because it skips all modules at once and leaves the writable path exactly as it is. Other callers that write snapshots may need the same guard, so I need to look through the other files. A test should open a read-only database, call `optimize`, and check that it returns without an exception and that no snapshot files appear or change.